When files are uploaded to Aliyun storage, two uploads on the same day that share a filename end up at the same storage key, so the later upload overwrites the earlier one. Each upload should get its own unique location, while keeping the original filename visible in the key.

In the non-FastDFS branch of XYBankServiceImpl, the storage key is the current date formatted as yyyyMMdd, a slash, and the raw filename. That key goes to aliyunInterface.uploadFile, and the download link comes from getDownloadURL for that key. Because the key depends only on the date and the name, any two uploads of, say, the same statement filename on one day collide. The second silently replaces the first, and both returned links point to the same object.

I'm putting a random UUID segment between the date and the filename. The date prefix stays, so objects are still grouped by day, and the last path component is still the original filename, so downloads keep a sensible name. I'm not renaming the file itself to a UUID, because that would lose the name.

This only needs a java.util.UUID import. The FastDFS branch builds its key differently, so I'm leaving it alone.

A test should upload the same filename twice on the same day. It should assert that the two keys differ, that each key still starts with the date and ends with "/" plus the filename, and that the returned links differ.